The playback command bar creates its buttons and its recording drop-down with bare integer command ids (0, 1, 2, 3, 5 through 9, and 10). Anyone reading or extending the bar has to work out by hand which number means retrieve, clear, pause or step, and a wrong number would send a button's clicks to the wrong command without any warning. Each button and the drop-down should state its command by name, using the shared command identifiers. What each control does when clicked must stay exactly the same.

Right now every factory method in this command bar passes a literal as the last argument to addCommandBarButton or addCommandBarDropDownButton. The retrieve or file manager text button gets 0 on both branches of the useFileManager check. Previous recording gets 1, next recording 2, clear 3, play backwards 5, step backwards 6, pause 7, step forwards 8, play forwards 9, and the recording navigation drop-down 10. Those numbers are the only link between a widget and the command it fires, and nothing next to them says what they mean. The comment "A text button with command id 0." is the only hint anywhere.

The trouble is readability and how easily it breaks. The class extends BasicPlaybackCommandBarImpl, and the ids probably have to match whatever the dispatching code switches on. Named identifiers for these commands are probably already visible from this class, likely inherited from the base class or an interface it implements, since nothing else in the project needs to change for them. I still need to check where COMMAND_RETRIEVE, COMMAND_PREVIOUS_RECORDING, COMMAND_NEXT_RECORDING, COMMAND_CLEAR, COMMAND_PLAY_BACKWARDS, COMMAND_STEP_BACKWARDS, COMMAND_PAUSE, COMMAND_STEP_FORWARDS, COMMAND_PLAY_FORWARDS and COMMAND_FILE_NAVIGATION_DROP_DOWN are declared. I also need to confirm that each one has the same value as the literal it replaces. If any value differs, the button would quietly start firing a different command.

I'm using the existing shared identifiers instead of adding private constants to this subclass. A local copy would still drift from the base class whenever someone renumbers commands, and that keeps the original problem. Using the shared names means the producer and the consumer of an id can't disagree. I'm not touching the method signatures, tooltips, image handling or layout widths. This is a rename of arguments only.

The file manager case needs a careful look. Both branches of useFileManager pass 0 today, so both should get COMMAND_RETRIEVE. The file manager button is a different view of the same retrieve action, not a separate command. The recording drop-down uses 10, just past the button range, so its identifier should be the file-navigation one and not reuse a button id. Number 4 is skipped among the ids in this class. It is probably claimed by a control set up elsewhere. I'll leave that alone, but I shouldn't reuse it by accident. The inline comment about command id 0 may read oddly once the literal is gone, so I'll check whether it still makes sense.

Nothing outside this class should need to change if the constants really are inherited and their values match. I'll search the class for any remaining bare ids, for example in the handler that reacts to clicks or in code that enables and disables buttons by id. Any comparison still written against a literal should move to the same names so the two sides stay in step.

A test should build the command bar in both the file manager and the retrieve configuration. It should click each button and change the drop-down selection, then check that the command id reaching the handler equals the matching named identifier. That pins the mapping for all ten controls. It would also catch a case where one of the identifiers has a value different from the old literal, which is the one way this cleanup could change behaviour.